The coroutine class that refreshes a page item in the split-PDF screen keeps its activity reference in a field named `this$0`. The name says nothing about what the field holds and makes the class hard to read next to the split classes around it. The field should have a clear name, with behaviour left exactly as it is.

PageItemUpdater is a coroutine body that holds three things: the SplitPDFActivity, a position and a File. In invokeSuspend it fetches the activity's adapter and the file's absolute path and uses the position. In create it builds a fresh instance with the same activity, position and file. The activity field is called `this$0`, which hides its purpose. The same rename is being made across the related split classes (SplitFactory, SplitCallback, SplitClickListener, SplitResultCallback), so `activity` matches them. SplitCallback and SplitResultCallback already have a field of that name.

The change is a pure rename. I update the field declaration, the assignment in the constructor, the read in invokeSuspend and the argument passed in create. I leave the constructor signature and the field order alone. The field is public, so any outside reader of `this$0` would break; I probably need to search the project for such accesses before finishing. No behaviour changes, so no new test is needed. An existing check that toggling or refreshing a page still updates the right adapter item would be enough to confirm nothing moved.